The feed notification posts the newest cached feed item and cancels itself when tapped, but tapping it opens nothing. Users who tap it expect to land in the news feed, and right now the tap is wasted. The notification should open the feed screen for the item it shows, so that it actually brings people into the feed.

In handleNotiBean, NotiSettings builds the notification with a small icon, the item's title and source, and setAutoCancel(true), then posts it under NOTI_ID. No content intent is set, so a tap only dismisses it. The fix is to attach a PendingIntent.getActivity that launches the feed screen. InfoFlowActivity seems to be hosted through a proxy screen, since the tests launch ProxyActivity with BaseInfoflowActivity.newIntent(app, InfoFlowActivity.class). So I want a helper, InfoFlowActivity.newNotiIntent(context, bean), that builds the right intent and carries the bean. That beats hand-building an Intent here, which would duplicate the proxy routing.

I use NOTI_ID as the request code and FLAG_UPDATE_CURRENT, so each new notification replaces the extras of the earlier pending intent instead of reusing stale ones. I still need to check whether the target API needs FLAG_IMMUTABLE. A test should post the notification, read its content intent, and check that it points at the feed screen with the item attached.